The question row view holder in the apptest package still uses an older binding for its document slots, and older names for several of its views: the add-file button, the five document rows, the answer selection field and the free-text answer field. Those types and names no longer line up with the bindings the rest of the UI now uses. The holder should work against the current document-card binding and the current view names, so that it keeps compiling alongside the reworked bindings. Behaviour should stay exactly as it is: info clicks, answer selection, text and radio answers, and showing or hiding document slots.

BrisaRenQuestionViewHolder wraps a RadioFormBinding. It exposes the add-file button through headerBinding, and it keeps five document slot properties, firstDocumentView through fifthDocumentView. Its init block wires binding.iconImage to onInfoClicked, the selection layout to onSelectAnswerClicked through setClickActionAndDisableMovement, a single AnswerTextWatcher on the editable field, and firstRadio to onRadioAnswerClicked using the radio's label text. hideDocumentView and bindDocument both take ImageRowBinding3. The bindings are moving to different names: the document slots become CardContentBinding, and the form's fields are now rowOne through rowFive, secondInputLayout, inputEdit and headerBinding.actionButton. That breaks each of those references here.

I'll keep the holder's own property names (addFileButton, firstDocumentView and the others) and repoint only what they read. Callers elsewhere probably reference those properties, so renaming them would spread the change for no gain. Likewise, I'll only change the parameter type of hideDocumentView and bindDocument and keep their bodies. CardContentBinding still exposes root, titleText, imageView and pdfView, and it now also carries deleteButton. The slot logic is unchanged: GONE so an unused slot takes no space, and visibility reset on every bind for recycled rows. Whether bindDocument's body uses anything missing from CardContentBinding still needs a check. The mapping of rowOne to rowFive to first through fifth must keep the order, or documents would show in the wrong slots.

The single-watcher rule stays: the watcher is added once in init and never on bind, so one edit fires the callback once. A test should bind a row with fewer than five documents and check that the extra slots are GONE. It should rebind a recycled holder and check that a slot becomes visible again. It should also confirm that one text edit calls onAnswerEntered once and that a radio click sends the label text.